When a video loads, the player screen's controller reads the picture-in-picture state from the wrong app-wide holder. It also relies on small helper classes for the instant-app and Android O checks. These need to line up with the app's real dependency graph so the player screen can be built and tested as a whole.

Right now, loading a video in PlayerActivityController hands a PlaylistItem to the player at position 0. It then sets the video id on the PictureInPictureState fetched through AppActivity.instance. The app-wide lazy values (pictureInPictureState, playlistStore, favorites, pipSettings and others) live on AppComponent.instance. That is also where the new player screen factory gets its parts when it builds the PlayerController. So this lookup should go through AppComponent too. Otherwise the PiP state the controller writes may not be the one the rest of the screen reads.

The instant-app check goes through InstantAppChecker and PlatformVersionChecks.isAtLeastO. I'll inline both as direct Build.VERSION.SDK_INT >= 26 checks against the PackageManager, so this class stops depending on those helpers. The behaviour must stay the same. A same-uid caller counts only when the SDK is at least 26 and the package manager reports an instant app. A foreign uid is looked up by name on 26 and above. Anything else falls through as before. A test should open the player screen with a list and index, then check that the current video id is set and the PiP actions work.